When several requests get a 401 at the same moment, more than one of them can start a token refresh, although only one refresh should run at a time. The check of the shared "refresh in progress" flag and the setting of that flag are not atomic across OkHttp threads. Make sure exactly one concurrent 401 starts a refresh and the others get null as documented.

Right now `authenticate` reads the static `isAPIInProgress` as one part of the `if` condition and then sets it to true inside the branch. OkHttp can call the authenticator on several threads at once. Two threads can both see false before either writes true, and then both call the refresh service. The field is also a plain static, so a write on one thread may not be seen by another. The comment on the field says that while a refresh is running, any other 401 gets null. The code does not enforce that today.

I'm making the field `volatile` so the reset to false at the end is visible to every thread. I'm also moving the check-and-set into a static synchronized helper. It is static because the flag is shared by all instances, so locking on an instance would not be enough. I'm placing that call last in the condition. Then a 401 for an ignored URL, or one that arrives when the user is logged out, never takes the flag. Otherwise the flag would be taken and never released. I could use an AtomicBoolean with compareAndSet instead, but keeping the boolean keeps the existing reset unchanged. A test should fire concurrent 401s and assert that the refresh service is called once.